Searching villages by name fails when the search text has accents or other special characters. Typing "café du" should find "Café du Port", but the query reaches the server mangled, so the results come back wrong. Query parameter values need to reach the server exactly as the user typed them, spaces and accents included.

QueryParamsRequestPayload builds the query string by joining each key, an equals sign and the value, with pairs separated by ampersands. The value goes through escapeHtml first. That method turns every character above 127, and the five markup characters, into numeric HTML entities. So 'é' becomes "&#233;", and the '&' and '#' in that entity break the query string. Spaces are passed through raw. This is the wrong kind of escaping for a URL. What the value needs is percent-encoding. I'll replace escapeHtml with URLEncoder.encode using UTF-8, then change '+' to "%20", because URLEncoder follows the form-encoding rule of writing spaces as '+'. Switching to a UTF-8 charset overload that doesn't throw is probably not possible on the Java level this targets. So I'll catch UnsupportedEncodingException and rethrow it as IllegalStateException, since UTF-8 is always present. Values still must not be null, same as before.

The test should sign in, seed a player who has "Café du Port" and "Cafetal", and search for "café du". Exactly one match proves that the space and the accent both survive. The fake server's decoding and matching should be checked too.